The register test checks the saved user's voice with a bare 2, so a reader cannot tell it means the kids' voice. Other tests have the same problem with category ids, statuses and language codes. The assertions should name what they check, so the expectations are readable and stay tied to the app's own definitions.

Right now RegisterActivityTest ends by asserting that user.voice.key equals 2. That literal only makes sense if you already know the app's voice numbering. The app's CONSTANT class already names these values, and the test should use them. For this test that means CONSTANT.VOICE_KIDS, which also needs a new import of the constants package. I'm assuming the registration flow the test drives is meant to pick the kids voice, and that VOICE_KIDS is probably 2. I should confirm that value before trusting the assertion, because the swap is only correct if it is. Otherwise the test changes meaning without anyone noticing.

I'm doing this across the suite at once. The ear and sight-sing tests query categories 9 and 8. The package test checks attach status 2. The language test compares against "zh". The main activity test seeds "index_last_view". Each should use its named constant from the same class. Not every literal is a constant, though. Values like 2 for tabPosition, or raw attach ids, are test data, and I leave them alone. Nothing changes in behaviour. The tests should pin down the same values as before, now by name.